The similarity-cut applet asks the algorithm model matcher for its model with a bare integer, 4. Nobody reading the call can tell which algorithm that means, and it breaks silently if the numbering changes. The call should name the similarity-cut algorithm explicitly so the intent is clear.

In SimilarityCut the init path copies modelIDPathList into an ArrayList. It calls AlgorithmModelMatcher.matchAlgorithm(4, list). If that returns true, it takes list.get(0).modelPath as the model path, otherwise null, and passes the result to nativeSimilarityCutInit. The literal 4 is a magic number: it only works as long as the matcher keeps treating 4 as similarity cut. The project already has an AlgorithmType in scenemodelutil, so I'll import it and pass AlgorithmType.SIMILARITY_CUT.

I'm changing only the argument. The ArrayList copy, the get(0) access and the null fallback stay as they are. I still need to check that matchAlgorithm has an overload or signature that accepts AlgorithmType. I also need to check that SIMILARITY_CUT maps to the same value 4 used to select, probably via an ordinal or an explicit code, or the wrong model could be matched. A test should confirm that the similarity-cut model path resolves the same way as before.